The term list adapter is declared over the generic RecyclerView view holder type, so every bind has to cast the incoming holder back to the adapter's own holder class. That cast only works because nothing else ever creates a holder, and a mismatch would fail at runtime instead of at compile time. The click handler also passes a bare number as the intent flag, so it is not clear what it means. I want the adapter to be type-safe and readable, and to behave exactly as it does now.

Right now TermoAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>. Because of that, onBindViewHolder takes a plain ViewHolder and casts it to TermoViewHolder, and a comment explains why the cast is expected to hold. onCreateViewHolder returns the base type, and its second parameter is called pos even though RecyclerView passes a view type there. I'll make the adapter generic on its own nested TermoViewHolder. With that, the bind method receives the concrete type, the cast and its comment go away, and the compiler checks what the cast used to assume. I'll narrow the return type of onCreateViewHolder to TermoViewHolder and rename its parameter to viewType. The null guards calling checkParameterNotNull stay in both methods, so a null holder or parent still fails the same way. Whatever onCreateViewHolder builds today needs to already be a TermoViewHolder, or the narrower return type won't compile. That check confirms the old cast was sound.

In the click listener, addFlags(268435456) is the value of Intent.FLAG_ACTIVITY_NEW_TASK, so I'll use the named constant. The behaviour does not change, because it is the same integer. I don't expect anything outside this file to depend on the adapter's generic signature, but any callers that use it as RecyclerView.Adapter<ViewHolder> still need a look. A test should check that binding still fills each row with the pair's first string. It should also check that a tap starts TermoResumoActivity with the NEW_TASK flag and the "termo" extra.